The top-up "customize amount" dialog's digital keyboard should type into its amount field and behave sensibly, but today it isn't wired to the field. Pressing OK or the close key on it would crash, because those handlers assume every keyboard has a close listener. Fix both so the dialog works.

In KeyBoardItemClickListener, the OK branch casts the keyboardView's onKeyBoardCloseListener to KeyBoardCloseListener. It then reads closeListener.editText.okPressListener without checking for null. That only holds for the search-number popup. The top-up amount dialog's keyboard has no close listener, so OK would throw a NullPointerException. The same assumption sits in ViewClickHandler's close case (0x0), which dereferences the listener unconditionally.

I don't want to give the dialog a fake close listener, because it has no popup to close. Instead, I'll treat a missing listener as "nothing to do". For OK, okPressListener becomes null when closeListener is null, so the existing null check skips the search. In ViewClickHandler, a nullable cast with an early return does the same. CustomizeAmountDialog also needs to switch to the kbz.ui.common keyboard class and call setEditText(editText) so digits land in the amount field. A test should press OK and the close key on a keyboard with no close listener and expect no crash. The search-number OK path should still run searchByPhoneNumber with the trimmed phone text.